Battle carries duplicate aliases for three of its arrays: counts for itemCounts, battlers for players, and typeIds for faction. Each alias holds the same reference as its original, so every array has two names. Readers can't tell whether the pairs differ. The aliases should go, with every caller using the single real name, and game behaviour unchanged.

In Battle, counts is initialized as itemCounts, battlers as players, and typeIds as faction. Each pair therefore points to the same array object. In this file, positionOf, shift, the claim logic that sets an owner and bumps a territory's army, and the fortify/attack guard that checks for fewer than 2 armies all go through counts. The neighbouring battle code in GameLogic reads battlers and typeIds. None of the arrays is reassigned in the lines I have, so dropping the aliases should not change behaviour. Still, I need to search the project for any assignment to counts, battlers or typeIds, because a reassignment would have split a pair. I also need to search for any other readers before deleting the fields.

The plan is to keep the descriptive originals and delete the aliases. Keeping the aliases and deleting the originals would also work, but itemCounts already sits beside itemIds, and the per-territory comment refers to owners and armies. In this file every counts access becomes itemCounts[cell.id], and the logic stays exactly as it is. A good test claims an unowned cell, claims it again as the same player while state is not 4, and checks that positionOf reads back 1 and then 2. It should also check that shift adjusts that same value.